The getters on GetPhotoSourceRatioEvent carry the Hungarian field prefix in their names (getmLeft, getmTop, getmRight, getmBottom), so callers read the fractions through awkward, unconventional accessors. They should be plain getLeft, getTop, getRight and getBottom, matching the usual Java naming style. Behaviour must not change: the crop and placement maths in MainBaseActivity has to keep working exactly as before.

GetPhotoSourceRatioEvent stores its four fractions in mLeft, mTop, mRight and mBottom, and the accessors simply copy those field names with a "get" in front. That leaks the field prefix into the public API. I'm renaming the accessors to the conventional form. Keeping the old names as deprecated aliases is an option, but this event is an internal class, so a clean rename is simpler. The fields themselves stay as they are because the prefix is private detail.

In MainBaseActivity, the handler multiplies each fraction by backGroundImage.x or .y to get the displayed rectangle. It also multiplies by backgroundSrcPoints[6] and [5], the source width and height, to get the cut rectangle. Only the method names in those eight calls change, and the pairing of left and right with width, and top and bottom with height, stays identical. I still need to search the project for any other caller of the old getters, probably where the event is posted or consumed elsewhere, because anything missed will fail to compile. No new test is needed beyond a clean build, though a check that the computed crop is unchanged for a known fraction set would be cheap.